Several order-related fields in the generated API models are typed with meaningless placeholder enum names, such as OrderStatus2 for the bonus status and OpenApiEnum2 for the remake reason. This makes the order detail model hard to read and easy to misuse, and it hides what each field means. Each of these fields should carry an enum type named for what it represents.

In OrderDetailDtoSerializer's deserialize, the local bonusStatus is declared as OrderStatus2 and cast to it when element 36 is decoded through childSerializers[36]. remakeReason is declared as OpenApiEnum2 and cast to it at element 43, which decodes as nullable through OpenApiEnumSerializer2.INSTANCE. Those names say nothing about the fields. Related files are moving the same way: OrderRowSerializer now uses PlacedOnBehalf, PaymentMethod and RemakeType, a RemakeReason enum exists whose comment ties it to OrderDetailDto.remakeReason and OpenApiEnumSerializer2, and ApprovalSerializerProvider refers to BonusStatus. So I retype both locals and both casts to BonusStatus and RemakeReason.

I am renaming types only. The element indices, the mask bits 0x10 and 0x800, the nullable decode for 43 and the serializers themselves stay exactly as they are. Replacing OpenApiEnumSerializer2 as well would be a separate change to the wire mapping, so I leave it. If the casts and the constructor's parameter types disagree, the code won't compile, so OrderDetailDto's fields, its constructor and any getters or call sites probably need the same rename. A round-trip test should decode a detail payload with a bonus status and a null or unknown remake reason. It should check that an unknown reason becomes unknown_default_open_api and that the mask bits are unchanged.